When a runtime permission such as the camera is denied, the permission screen shows an explanation dialog. Two ways out of that dialog never report a result to the caller. One is choosing to open the app's settings page. The other is dismissing the dialog with back or an outside tap. The "no use"/cancel button already reports false and closes the screen. The caller should get a single false result and the screen should finish however the user leaves the dialog. Without that, the calling feature waits forever.

After a denial in onRequestPermissionsResult, RequestRuntimePermissionActivity builds an AlertDialog. Its positive button, in the branch that isn't asking again, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name and starts it. Nothing else happens in that branch, so the callback is never invoked. The negative button dismisses the dialog and calls executeCallback(false). Per its comment, that reports false and closes the screen. The dialog has no cancel listener, so a back press or a tap outside drops the request with no answer.

The simplest fix reuses executeCallback(false) in both gaps. I call it right after startActivity on the settings path. The user may grant the permission in settings, but that happens outside this flow. Reporting false now is honest, and the caller can check again later. For dismissal, I attach an OnCancelListener that does the same. I don't route dismissal through a dismiss listener, because the negative button calls dialog.dismiss() itself and would then report twice. Cancel fires only on back or an outside tap, so each path reports exactly once. The "again" branch of the positive button isn't part of this; its behaviour needs a separate look.

The existing test covers the grant and negative-button paths. A new test should deny camera and click positive. It should then check that the next started activity has the details-settings action, that results holds exactly one false, and that the screen is finishing. A second request should deny, cancel the dialog, and check that results grows to two falses and the screen finishes again.